The orders list adapter refers to the RxJava, RxAndroid and Glide types and calls it uses through short, unclear names such as g.a.q.a, b, j_2 and com.bumptech.glide.b. These do not match those libraries' public APIs, so the class cannot be read, maintained or checked against library documentation. Neighbouring adapters and sync code are being brought onto the standard names at the same time. The adapter should use the libraries' documented classes and methods for disposables, schedulers and Glide loading, and its behaviour should stay exactly as it is now.

The adapter keeps a container of subscriptions, created in the constructor. Two helpers, loadCrewImageOrPlaceholder and loadCrewImageData, subscribe to CrewCache.getInstance().loadCrewPhotoScaled(crew). They move the work onto a background scheduler, come back to the main thread, decode the Base64 payload and hand the bytes to Glide. Each resulting subscription goes into the container, and clearDisposables empties it so detached image views stop receiving loads. All of this is written against names like g.a.q.a, g.a.q.b, g.a.x.a.b(), io.reactivex.android.b.a.a(), com.bumptech.glide.b.u(...).f().F0(...) and j_2.b. Nobody can follow that without guessing at the library surface.

I know what these map to from how they are used. The container that is constructed, added to and cleared is a CompositeDisposable, and the single subscription handle is a Disposable. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). The Glide chain is Glide.with(context).asBitmap().load(bytes). In the first helper it also goes through diskCacheStrategy(...), so the j_2 import becomes DiskCacheStrategy. In the second helper, W(...) with the crew type icon is, judging by the method comment, the placeholder, so it reads better as placeholder(...). The related adapter and the data synchronizer are moving to the same names, CompositeDisposable, clear, add, BehaviorSubject and so on. Keeping this file consistent with them matters more than anything local.

For the composite, there is a choice between clear() and dispose(). clearDisposables exists so the adapter can be reused after detached views are dropped. So clear() is the right mapping: it cancels the held subscriptions and leaves the container usable, while dispose() would make every later add dispose immediately. The CrewInfoAdapter counterpart maps the same call to clear() too, which keeps the two in line.

I am deliberately not touching anything beyond naming. The operator calls u, o and r on the returned stream, W and y0 on the Glide builder in the first helper, and the DiskCacheStrategy.b constant keep their current forms. Resolving them means checking what type loadCrewPhotoScaled returns and which Glide version is on the classpath, and that needs a separate look. I would rather not guess a wrong overload here. The conditions inside the callbacks, the empty check in one helper and the null check in the other, stay exactly as they are. So do which value is decoded and the else branch.

This has to compile against the real artifacts. io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and com.bumptech.glide.load.engine must actually be available as dependencies, and the build configuration probably needs checking for that. The fully qualified names in the field and constructor are clumsy, but they match how the sibling adapter declares its field, so I'll leave imports minimal for now.

A test should check that behaviour stays the same. Binding a crew with a photo should still start a load whose subscription is tracked. Calling clearDisposables should cancel pending loads without making the adapter unusable, so a later bind still loads an image. The placeholder icon for the crew type should still show while bytes decode.